Fault calculation in CalcResultService has two reliability problems. An area with no runway code fails outright, when it should be calculated under the maximum running mode ("大方式"). Also, results from an earlier run can be read as if they were new, because the old result file next to the CIM file is still there when the new run's output is read. The calculation program's output is also never consumed, so it could stall. Each run should use its own fresh results and never hang on output.

Right now `disArea.getRunwayCode().split(",")` throws when the code is null, so an area with no running mode set fails before any export happens. For each code, the loop exports a CIM file and launches the service executable with `Runtime.exec`. It does not wait for the program to exit. It sleeps two seconds and then reads the result file. If the program is slow or fails, that read picks up whatever `.txt` an earlier run left beside the CIM file, and it returns the old records as current ones. The child's stdout and stderr pipes are also never read, so a chatty program can block on a full pipe.

For a null code I fall back to the max-mode name that `CommonConst` already holds. That field is private today, so it has to become public. This keeps the name in one place instead of repeating the literal. An empty string still splits to a single empty runway, and I leave that as it is. Before each launch I delete `cimFile.replace(".cim", ".txt")`. `File.delete` just returns false when nothing is there, so a missing file is fine. I move to `ProcessBuilder`, merge stderr into stdout and discard the output. That keeps the fire-and-forget shape without pipe stalls, and it is simpler than a reader thread, because nothing here uses that output. It does need Java 9 or later for `Redirect.DISCARD`. I am not adding a real wait for the process, since the two-second sleep is how this path is timed today.

`CalculationRunner` has the same null split and the same stale-file risk, so it gets the same fallback and deletion. It already drains output, so there it only needs `redirectErrorStream`. Tests should check that a null code runs once with the max-mode name, that a leftover `.txt` is gone before the executable starts, and that a program writing a lot of output does not stall.